The bill edit screen's action handler is broken in three places. The toolbar title is pushed through an unclear call on the title subject. Opening an attachment casts its payload to a pair of an id and bill items, not attachment ids. Closing the selection action mode goes through an index-based dispatcher. I want the title to update, attachments to open in the viewer, and selection mode to reopen after it is dismissed.

Today, index 0 in `BillEditActionHandler` sends the edit or new-bill title through `titleSubject.d(...)`, a method whose purpose is unclear. Since this is a subject, the plain `onNext` is what I want. Index 2 casts the payload to `Pair<String, List<BillItem>>` and hands `it.second` to `AttachmentViewActivity.createArgs`. That does not fit the attachment flow: the vehicle screen handles the same opened-attachment emission as a pair of the attachment id and the ids of its list. So the element type should be `String`. The `BillItem` cast would probably fail at runtime or not compile against `createArgs`.

The action mode branch only starts a new mode when `fragment.actionMode` is null. That means something must reset it to null when the mode is destroyed. Right now the callback gets `DispatchingAction(fragment, 5)`, which routes back through an index. What index 5 actually does is unclear to me. I'd rather pass a lambda that sets `fragment.actionMode = null`. It states the intent directly and drops the `DispatchingAction` import. I still need to check that `SubjectActionModeCallback` accepts a function there, and that it calls it on destroy. A test should cover three things: the title emission for both the true and false flags, an attachment intent built from string ids, and selection mode starting again after it finishes.